The image-config bean has been renamed (DynImageConfig becomes DynImageConfigBean, with its nested ImageConfig and ConfigImage types becoming Config and Config.Image). The appearance image row in the AIGC avatar screen still refers to the old names, so it no longer compiles. It needs to build against the renamed bean again.

Right now AppearanceImageItem imports app.bean.DynImageConfig. Its constructor takes a DynImageConfig.ImageConfig as item and a DynImageConfig.ImageConfig.ConfigImage as image. The bean is being renamed across the app: DynImageConfigBean with nested Config and Config.Image. DynImageUpdateParams, DynShareBean, AigcAvatarItem and AigcMgr already move to the new types, so this row has to follow. The fix is to update the import and the two constructor parameter types. The binding logic stays as it is, which assumes the renamed types keep the same fields.

The prompt-share dialog keeps its local name by importing Config "as ImageConfig". I could do something similar here, but this file qualifies both types through the outer class. Spelling out DynImageConfigBean.Config and Config.Image reads more clearly than aliasing two nested names.

Callers that build this item probably already pass the renamed types, but that still needs a look. No behaviour changes. A compile of the module, plus a quick check that the appearance images still load and respond to selection, is enough.